The coupon tests reach a coupon's detail page by calling the fragment's click handler directly with a numeric id. Because of this they skip the actual cards a user taps. If a card stops responding to touches or is wired to the wrong coupon, the tests would still pass. Coupon tests should open coupons the way a user does, by tapping the card that shows the offer's title. Two behaviours also need coverage. A coupon search with no match should say so and still recommend coupons that are valid but not expired ones. The home screen's tickets banner should open the tickets.

Today the openCoupon helper in the coupons test takes an int id, switches to tab 1 and calls onCouponClick(id) on the CouponFragment. Its own comment says it opens a coupon "the way the coupon cards do", but it actually goes around the cards. The tests calling it pass 101, 102 and 104, numbers that mean nothing to a reader. Nothing checks that the card showing "20% off any cake" leads to that coupon's detail, or that the card takes touches at all.

I want openCoupon to take the offer title instead. It should wait until that title appears among the shown texts, find the card that displays it, and tap it. For the tap I prefer sending a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent at the view's centre over calling performClick on the card. performClick would fire the card's listener even if a child view swallowed touches, or if the listener sat on a different view than the one under the finger. Dispatching the touch lets Android route it to whatever view under that point actually takes touches, which is closer to what a user's finger does. After the events I idle the main looper.

Locating the card needs care. A text view showing the title could be anywhere, for example in a search suggestion or a banner. So I search for a shown TextView with the id R.id.offer_name whose text equals the title. From there I walk up parents until I hit R.id.container, which I take to be the root of item_coupon; that layout still needs a look to confirm. If no such ancestor exists the walk ends at null, and I assert it is not null with a message naming the title. The search skips views that are not shown, so a recycled or hidden card with the same title won't be chosen. The same finder with an id of 0 matches any TextView, which I need for the home banner. The text comparison uses contentEquals, so spanned text compares correctly.

With that in place the call sites change to titles: "Free coffee with breakfast set", "20% off any cake" and "Pair of tickets: Jazz Night". The existing wait after the tap still requires a CouponDetailFragment whose contentLayout is visible. That now also proves the tap reached the right handler.

The new tests should pin down two behaviours. First, after the coupon list has loaded, typing "sushi" into search_input and clicking search_button should show the message No results found for "sushi". "20% off any cake" should appear as a recommendation, and "$10 off spa treatment" should not, because that coupon is expired. Second, on the home screen a shown view reading "Jazz Night tickets" should be clickable and should lead to a TicketFragment showing "Pair of tickets: Jazz Night". For the banner I use performClick on the found text view rather than a touch tap. I probably need to check that the click listener sits on that view or that the banner forwards clicks to it, because otherwise the click will do nothing.

One edge case is that the sizes of views under Robolectric may be zero if layout has not run. In that case the centre point is 0,0 and the touch still lands on the view itself, so the tap should stay valid. The imports for SystemClock and MotionEvent come in for the touch events.